The recording tests compare the latest toast with app.getString, but the app can show server-provided (remote) strings in place of its bundled resources. When a remote string map is in effect, the expected text no longer matches the toast, so the assertion fails. The tests should expect exactly the text the app displays.

Right now RecordProgrammeTest waits until ShadowToast's latest text equals app.getString(R.string.general_recording_added). That reads the bundled resource directly. The app itself, I believe, builds its toast text through StringService, which may return a remote override. These diverge whenever a string map is active. Resetting the map to empty in RemoteStringsTest's teardown limits leakage between tests, but the expectation still should not depend on that. So I resolve the expected text with StringService.getText(app, ...), the same lookup the app uses. This pins down what the user actually sees. The same fix goes into RecordingJobsTest for general_recording_subscription_added.

This ties in with moving the process-name fix into hostApp, which sets app.applicationInfo.processName to the package name for every test. Without it, WorkManager takes the app for a secondary process and runs none of its work. Since the string-loading work can now run in any test, the toast text may come from StringService's map, and app.getString is no longer a sound expectation. RemoteStringsTest then no longer needs its own WorkManager reset. The test should still wait on the exact displayed string, not just on any toast appearing.